Several test classes each define their own small listener that records whether a manager reported ready and keeps any load error. Examples are a nested Ready in the monetizable-apps test, Outcome in the remote-config fetch test (which another test borrows), and Steps in the start-up test. The copies drift apart and only record booleans. I want one shared recorder in the testing package that counts ready and error reports and keeps the last error message. Every test should use it.

Separately, the monetizable-apps test proves a negative with a fixed sleep. That makes it slow and flaky, so it should stop doing that.

Right now MonetizableAppsManagerTest carries its own static Ready class, which implements ListenableManager.Listener and flips a boolean in onReady. It ignores onError. RemoteConfigFetchTest has a near-identical Outcome, and RemoteConfigTest reaches into it as RemoteConfigFetchTest.Outcome, so two test classes are coupled through a nested helper. StartUpTest has yet another Steps class. I'll replace all of these with a single public LoadRecorder in the testing package. It implements both ListenableManager.Listener and ApplicationInitializer.InitListener, so the start-up test can use it too. It keeps counts, ready and errors, plus the last error message, instead of booleans. Counting is strictly more informative: a test can assert "not yet" with assertEquals(0, …) and "at least once" with ready > 0.

In this test the switch means importing LoadRecorder instead of ListenableManager, and changing the resume check to ready > 0. The point of that check is that a resume inside the refresh interval keeps the cached feed. Because the listener is added after onActivityResumed, ready should already be positive at once, with no waiting.

I'm also dropping the Thread.sleep(300) followed by assertFalse(manager.hasResolvedUrl(pixelOrbit)). A timed sleep can't reliably prove that a background resolution never happens. It just adds latency and can misfire on a slow or fast machine. The test still waits for cascade and dunedash to resolve, and later it checks that clicking pixelOrbit shows the loader and opens the store URL, so the non-pre-fetch path is still exercised there. The other tests need the same migration: boolean checks become count comparisons, and their nested recorder classes go away.